KeyListTest no longer matches the key manager screen. The activity's pager and tab views now have new ids, and the separate search button is gone: the search now fires from the keyboard's search action. The test should again open each key-type tab and drive the search the way a user now does, so it keeps covering filtering by key name.

The test finds the pager through R.id.view_pager and searches by setting text on search_et and then tapping search_tv. KeyManagerActivity now wires the pager as R.id.key_vp, with an XTabLayout at key_tab. It posts KeySearchEvent from an OnEditorActionListener on search_et, not from a click on search_tv. So the tap in the test no longer triggers a search, and the old pager id probably no longer matches anything in the layout.

I switch the pager lookup to key_vp. In search() I set the text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That runs the real listener, the same as pressing the search key on the keyboard, and it does not depend on any soft-keyboard plumbing. Since the event goes over EventBus and the fragment then refreshes its list, I call settle() afterwards so that names() reads the filtered list. The listener posts on any action id and returns true only for IME_ACTION_SEARCH, but the test only needs the search case. The test should check that a search term narrows the names shown in the current tab and that an empty term brings them back.